When I add a picture to a logo through the Photo tab or My icons, the background-removal preview now leads to the crop screen. After credits are deducted, the crop screen should show the processed picture, not a missing or leftover one from elsewhere.

After the deduction, this action decodes the result into bitmapDecodeStream and stores it only in CustomLogoFrameEditorActivity.cachedBitmap2 before starting the crop screen. The crop screen, however, reads a "greetingsnew" picture from CustomPhotoFrameEditorActivityNew.cachedFrame. Now that the logo editor sends Photo tab ("1") and My icons ("3") pictures down this path, that field is probably null or still holds a picture from the photo frame editor. I could change the crop screen to read cachedBitmap2 instead, but other callers probably depend on its current source.

So I'll also assign the same bitmap to cachedFrame and keep the cachedBitmap2 assignment, since something else may still read it. Both static fields then hold one bitmap, which stays in memory until it is replaced. The request-code branching stays as it is. A test should check that types "1" and "3" open the crop screen with the new bitmap.